The image-loading query in CreationActivity names its column projection array `strArr`. That name says nothing about its role, so readers have to work out what the array is for. It should be renamed to describe its purpose, with no change in behavior. This matches a broader cleanup of vague local and parameter names elsewhere in the app.

In loadImagePaths, CreationActivity builds a String array holding "_data" and "bucket_display_name" and passes it as the projection argument to the MediaStore images query. The query filters with a "%/<folder>/%" LIKE pattern on Config.FOLDER_NAME and sorts by "date_added DESC". The array is named `strArr`, which only gives its type. Other classes are getting similar renames, such as `flage` becoming `adsDisabled` and `intent1` becoming `intent`. Calling this one `projection` matches the ContentResolver.query parameter it fills.

The fix is a purely local rename. I use the variable only in the query call, so the declaration and that single use are the only places to update. I keep the selection, arguments, sort order and column-index lookup exactly as they are. Nothing about the returned paths changes, so no new test is needed beyond confirming the activity still compiles and lists the saved images as before.